The satisfaction-statistics test fills its own evaluation by calling the work-order model to rate bill 5009, waits for that, then switches the screen to the year view before checking the count. It should instead rely on the evaluation already stored in the seed data for the day, so the test checks what the screen shows for existing data rather than writing the data itself.

Right now satisfactionCountsTheStoredEvaluations builds a WorkOrderOperationModel and calls evaluationBill for billId 5009 with score 4.0 and content "及时". It subscribes and settles for 1000 ms. It then opens StatisticsHomeActivity with type=工单统计, clicks "年" and then "满意度统计", and waits for "一般满意 num_tv: 1". That makes the test depend on the evaluation call working, on a fixed settle time, and on bill 5009 falling inside the chosen year. It also writes state that other tests could see.

The seed data already holds a rated bill for the day: bill 5091 in seed-misc.json, rated 4. So I drop the model call, the settle and the "年" click, and rely on the default day period. I update the doc comment to name the seed source. The assertion stays the same: exactly one "一般满意" entry, within 5000 ms. That pins down that the day view counts stored evaluations. It probably also means no other seeded bill of the day carries a rating that falls in that bucket, which I should confirm in the seed file.